Several names in the game code no longer describe what they do. The class for scripted actors' map steps (turns, moves, actor removal) has a name too generic to tell apart from other kinds of action. The sprite helper used for the flag image is named as if it copies a sprite, when what we want is the player's portrait image. The zone field used for the debug location text is unclearly named. A comment about partner placement reads ambiguously. Names and comments should match behaviour, with no change in what the game does.

This is a naming pass with no change in behaviour. In `Game`, removing an actor from `actorsById` also tells the action class to drop that actor's entries, and `Mission` builds turn and move steps through the same class. I am giving it a more specific map-action name and updating every reference, including the cast on `befriendMission.actions` in `Mission`. Any other files that use the class probably need the same update, and the compiler will catch any I miss. The sprite helper that produces `GameRenderer.flagImage` gets a name that says it finds the portrait image. The zone's `label` field becomes `title`, so `ChoiceList`'s debug string changes too.

The partner comment should state the real order: the partner is assigned, `syncPartnerPosition` places it next to the player, and only then is its sprite built. I am also renaming the menu loop index from `k` to `n` for readability. The loop does the same work either way. No new tests should be needed, but a build plus a smoke run should show that partner loading, mission talk actions and the flag image all behave as before.